The helper that every screen uses to check the stored USER_DID_LOGIN flag has an unreadable name, b0_2.A. Anyone reading SharedPrefUtil.getCustomerType, the printers, the chargeback screens or the end-of-day report can't tell what the check does without opening it. It needs a name that says it reads a stored flag, applied everywhere it is called, with no change in behaviour.

Today getCustomerType calls b0_2.A(instance, "USER_DID_LOGIN"). When that check passes, it returns the login role from loginResponse. Otherwise it falls back to the terminal profile's customer type, or returns null when no profile is stored. The same call appears in CardTransactionPrinter, CompositeCallback, SupportActivity, BankSelectListener, the bank-transfer and chargeback status listeners, CardChargebackActivity, EndOfDayReportActivity and PWTPendingTransactionsActivity. In each place it gates which data source, username or next screen is used. The class and method names say nothing about that, so the doc comments around each call have to explain it. I'll rename the class to FormHelpers and the method to storedFlag. The class stays in the androidx.fragment.app package, so only the import line and the call change in each caller. I'm not moving the helper or wrapping it in a new SharedPrefUtil method, because that would change every call shape at once.

The first argument differs between callers: instance, INSTANCE or Companion. A pure rename leaves that alone. Whether those all point at the same object still needs a look, but it is a separate question. Every remaining reference to b0_2 has to move together, including ones in files I haven't listed, or the build breaks. A test should pin getCustomerType's fallback: the terminal profile's type when the flag check fails, and null with no profile. That shows the rename left behaviour alone.